When an amount is typed into the amount input, the amount, its tenth and their sum should be displayed the same way as numbers elsewhere in the app, with US-style thousands grouping such as "1,234,567". The amount fields should look consistent with the rest of the app.

In this branch the handler computes base and tenth as base / 10. It writes base into model.region, tenth into model.rate and base + tenth into model.currency, all through JsonUtils.formatLong with Locale.US. The field names are unclear for what they hold, so I leave them alone. I want these three values to go through JsonUtils.formatNumber instead. That is probably the helper that applies the locale's grouping, like the formatNumber(Locale, long) helpers elsewhere that use NumberFormat. I still need to confirm that JsonUtils really has formatNumber(Locale, long) with that behaviour, and check whether formatLong has other callers before touching it.

The empty and zero rules should stay as they are. No digits clears region. An input of "0" still sets region, but rate and currency stay empty because base is not above 0. Tenth truncates through integer division. A test should pin the following:
- "1234567" gives region "1,234,567", rate "123,456" and currency "1,358,023".
- "0" gives region "0" with the other two empty.
- Empty input clears all three.